Several helpers and fields have names that do not describe what they hold or do. The varp array is called `tableTt`, and the bitwise-AND helper is called `bitwiseAnd` where it should simply be `and`. Readers of the config, varbit and script code have to guess what these names mean. Give them descriptive names across the codebase without changing behaviour.

In this file two things need renaming. The region loader clears a flag bit on each tile flag with `BitMath.bitwiseAnd` and the mask -16777217, which is every bit except bit 24, but only for tiles whose offset coordinates fall strictly between 0 and 103. The varbit setter clears a field in `ConnectAttempts.tableTt[offset]` with an AND against the complement of o. It then ORs in the new value, `mask << low`, cut to o. Other readers, such as the config options, NPC transforms, the varbit reader and the script opcodes 5, 7 and 13, use that same array as the client's player variables. So `clientVarps` is the honest name, and `and` matches `BitMath2.or`.

This is a pure rename. The arithmetic, bounds and masks stay exactly as they are. Every reference across the project has to move in the same step, or the build breaks. The same sweep renames other fields too, such as `ConnectState.pendingState` and `OutBuffer.mouseX`. A test should confirm that the build compiles and that varbit writes and reads give the same values as before.